Player's method named updateFrame does not advance an animation frame. It repoints the current sprites at the animations for the actor's present state and direction. The name misleads anyone reading the render and update paths. Rename it so it says what it does, and keep every caller working.

In Player, updateFrame returns early when baseAnimations is null. Otherwise it selects the sprites for the current state and direction, keeps the standing sprites for states above 2, and uses ghostSprites for a ghost's body. Nothing in it steps through frames, so "frame" is the wrong word, and it is easy to mix up with real frame advancement. I'm renaming it to updateSprites. I'm not adding a separate wrapper because a second name for the same thing only adds confusion. The behaviour stays exactly the same; only the name and its references change.

The class doc comment, which names the method, has to change. So does the call at the end of loadAnimations. Outside this file, GameMenuScreen calls it after loadAnimations on each character entry, and ActionController calls it on a monster after tickMove. Since the monster call goes through the same name, Actor or a monster class probably declares or overrides it too, and that needs a look so no override is left under the old name. The method is public final here. No behavioural test is needed; a successful compile with no remaining references to updateFrame is the check.